SEFAReceiver logs through SwipeLog, while the other swipe-module receivers are moving to the shared logging utility in the base common util package. Its debug output should go through that same logger, so receiver logs stay consistent and easy to find and filter together.

SEFAReceiver returns early when the account is blocked. Otherwise it writes a "SEFAReceiver" / "onReceive: " debug line through SwipeLog.d, then hands the action to swipeHelper.handleRfAction. Its sibling receivers (SeHciReceiver, NfcBusErrorReceiver, NfcCommonDynamicReceiver, AutoSwingReceiver, PowerOffReceiver) are all switching to LogUtil2 in com.vivo.pay.base.common.util. Leaving this one on SwipeLog would split receiver logging across two utilities.

The fix is to swap the import and the single call. LogUtil2.d takes the same tag-and-message pair, so the tag and text stay as they are and anyone grepping for "SEFAReceiver" still finds them. I'm not wrapping SwipeLog or adding an adapter. The other receivers call LogUtil2 directly, and one consistent pattern is simpler. The blocked-account check and handleRfAction stay untouched. I still need to check whether anything else depends on SwipeLog before it could be retired. A test would only need to confirm that the receiver compiles and still routes RF actions.